The world and stage select screens spread bare counts such as 3 worlds and 20 stages across panels and loaders, along with a raw GL clear value. Adding a world or changing the stage count means hunting these down by hand. The counts should come from one shared place, and the drawing code should read clearly.

Right now `WorldSelectPanel.draw` loops over a hardcoded 3 to place world buttons using `worldScroller.offsets[i]`. `WorldSelectScreen` uses the same 3 to queue and fetch world backgrounds, and `StageSelectPanel` sets `stageCount = 20`. Nothing ties these numbers together, so changing one without the others would index past loaded backgrounds or offsets. I mean to replace them with shared counts on `GameState`, since that class probably holds game-wide progress already. I'll clear the screen with `GL20.GL_COLOR_BUFFER_BIT` instead of 16384, and drop the stray double semicolon.

While in these draw methods, I'll also drop the throwaway `textureRegion` locals and pass `backRegion` or `lockedRegion` straight to `batch.draw`. The arguments stay the same. `worldScroller.offsets` and the `worldBackgrounds` list must hold at least the world count, and I still need to check how the scroller sizes its offsets. A test should confirm all three worlds draw and load as before.